After a successful puzzle sync, the handler clears the per-user "changePuzzles" flag and records the "syncPuzzles" time through a separate settings object. That object is being retired in favour of the single app-wide preference store. The handler should write these values where the rest of the app reads them, or the next sync check sees stale state.

When `message.what` is above zero, `PuzzleSyncHandler` shows "同步成功". It then calls `PuzzleBookcaseActivity.settings.putBoolean` to set the per-user "changePuzzles" flag to false and `putLong` to store the current time under "syncPuzzles". On failure it only shows "同步失败". Preferences are moving into one store on the application object, which keeps every preference in a single SharedPreferences file. Other screens already read through calls like `getIntPref` and `getLongPref`. If this handler kept writing through `settings`, the flag and timestamp would end up in a store nothing else reads. The puzzle screens would then go on thinking puzzles were changed or never synced.

I'll switch the two writes to `PuzzleBookcaseActivity.application.putBoolean` and `putLong`. The keys stay exactly as they are, still built by `ChessAppUtils.appendUserId`, so existing per-user names line up. Clearing and storing only on success stays as it is. I still need to check that `PuzzleBookcaseActivity` exposes an `application` field and that the store has `putBoolean` and `putLong` with these signatures. Every reader of "changePuzzles" and "syncPuzzles" should also go through the same store. A test should pin down that a successful sync leaves "changePuzzles" false and "syncPuzzles" set for the current user in that store. It should also check that a failed sync leaves both untouched.